The locations screen calls its host fragment through short names like F(), M(), e(), c() and p0(). Those don't match the standard fragment API the class extends, so it doesn't line up with the rest of the app. Its context lookups, string lookup and lifecycle hooks should use the normal fragment names, as the other screens (demo locations, news detail, settings) do. Then it builds and behaves consistently, and its create and destroy hooks run.

LocationsFragment overrides c and p0 and marks them @Override. It calls F() for the activity when it builds the LocationsSectionAdapter and the LinearLayoutManager, M() for the context in the minimum-selection toast, and e() for the string resource. The meaning of these names is unclear. They are not the fragment API I expect DaggerFragment to offer, so either the class does not compile or those hooks never run. If p0 isn't really the destroy callback, presenter.detachView() is never called. In that case a load that finishes late could still reach a dead view, which the comment there says should not happen.

I'm switching to the standard names. F() becomes getActivity(), M() becomes getContext(), e() becomes getString(), c becomes onCreate and p0 becomes onDestroy. The order inside onDestroy stays the same: detach the presenter, call super, then bus.watch(this). Renaming is the right fix. Adding wrapper methods named F or M would only keep the unclear names around. The sibling fragments are moving to these same names, so staying consistent matters.

Other callers of this class probably need a check for leftover short names. A test should confirm three things: onDestroy detaches the presenter, showMinimumSelectionError shows the toast and returns true, and setupRecycler installs a LinearLayoutManager.